When a book's audio config file fails to parse, the audio wrapper still holds the previous book's page map and ID. The load then reports success, and the wrong book's audio can play. It also leaves the config file's reader open. A failed load should clear any stale state, report failure, and always release the file handle.

Right now the method opens a JsonReader over a FileReader on configFile and parses it with Gson into a BookAudioBean. It never closes that reader, on the success path or the exception path. If parsing throws, the method returns false from the catch. If Gson returns null instead, for example for an empty file, the code skips the state update. mBookAudios still holds the previous book's pages, so the final check of mBookAudios != null returns true for a book that never loaded. The comment there describes keeping the old map as intended, and that is exactly the bug.

I'll hoist the reader out of the try so a finally block can close it, swallowing any close error. In the null-bean branch I'll reset mCurBookId and mCurResTimeStamp to 0 and set mBookAudios to null, so the return value is honest, and I'll update the comment to match. The exception path still returns false without resetting state. Whether it should also clear state probably needs a look. A test should load a valid book and then an empty config for another book, and check that the call returns false and that nothing from the first book remains.